The dashboard jobs test only checks that the alerts card has some categories in its first group. It never checks what the card actually shows for each of Anna's time frames: last 24 hours, on duty, current duty and last duty. Each page shows a title plus unhandled, confirmed and total counts. A wrong window boundary, or a count taken from the wrong group, would go unnoticed. The test should pin down what every page displays, including the closed alert from her last duty, and still hold up when other tests have added alerts to the shared mock server.

Right now the test waits until `alertsCard().groups[0].categories` is non-empty. After that it only looks at `groups[0].unhandledCount` around a webhook pull. The other time frames are never checked, and neither are the values drawn on each pager page. The card has four pages in a horizontal RecyclerView, `item_dashboard_alert_recycler_view`. The title, `item_dashboard_alert_title`, sits outside the pager and follows the current page. Each page holds KeyValueViews for unhandled and confirmed and a chart text holding the total. I want to read those rendered strings, not the model, so that a binding mistake shows up too.

The awkward part is that the mock server is shared, and other tests post alerts that arrive unhandled after Anna's duty began. I can't hard-code the counts. Instead I read the server's private `alerts` map through reflection, under its lock, and subtract the seeded five to get `added`. Those extra alerts land in the 24h and current-duty frames, not in her last duty, which ran from -2400 to -1680 and held only the closed a-3. So the 24h page expects 2+added unhandled, 1 confirmed and 3+added total. Current duty expects 2+added, 0 and 2+added. Last duty expects 0, 0 and 1. For on duty I only check the title. First I assert that the group ids are 1 to 4, so the page order is fixed.

To read a page, I smooth-scroll to it and wait until its view holder exists, scrolling is idle, and its left edge is at 0. Without that, the title could still belong to the page before. At the end I scroll back to page 0, so the existing webhook check still reads the frame it expects.